The delivery history detail screen's presenter uses unclear scheduler calls for cancelling a delivery payment and for loading the order's transaction log. It should run these requests off the UI thread and deliver results to the main thread, matching the app's other presenters.

Both Rx chains in DeliveryHistoryDetailPresenter, the cancelDeliveryPayment call and the chain ending in view?.setData, subscribe on Schedulers.b() and observe on AndroidSchedulers.a(). It is unclear what these resolve to, and they are probably not the standard RxJava and RxAndroid scheduler accessors. That makes the threading hard to reason about. The view calls in doOnEach and subscribe, showLoadingDialog(false) and setData, must run on the main thread. The requests themselves are network or IO work, so they belong on Schedulers.io() and should be observed on AndroidSchedulers.mainThread(). Where a.. call is meant as the computation scheduler elsewhere, I map it to computation(), but here io() fits.

I could pull this into a shared transformer. Keeping the explicit subscribeOn/observeOn pair matches the other presenters getting the same fix, and it keeps the change small. doOnEach still hides the loading dialog on both success and error. A test with RxJavaPlugins and RxAndroidPlugins scheduler overrides should check that the dialog is hidden in both outcomes and that setData or the cancel handling reaches the view.